The main screen registers this device with the backend through a Firebase call whose class and method names (g.d.b.u.f_2, f(), h()) are unclear and are not part of the public Firebase API. The code should use the public Firebase SDK so it builds against the real library and is easy to maintain.

Right now MainActivity gets the current user's uid, or null if no one is signed in. It then takes an instance from g.d.b.u.f_2.f() and calls h() on it. The task from that call is handed to a TokenUploadListener on TaskExecutors.MAIN_THREAD. None of those names say what they do, and none match a published Firebase class. I am replacing them with FirebaseInstallations.getInstance().getId(), which is public and also returns a Task. That keeps the listener wiring and the null-uid path as they are.

The catch is that getId() yields an installation ID, not an FCM registration token. So I still need to check what TokenUploadListener expects as its task result and what the backend does with the value it gets. The local variable is still named firebaseInstanceId, and it could be renamed. The same kind of cleanup is needed in FCMService, whose overrides e(w) and g(String) become onMessageReceived(RemoteMessage) and onNewToken(String) with their getters. Otherwise Firebase will never call them. A test should check that the listener gets a non-null value on completion and that it receives the right uid, including null when signed out.